The writer thread that ConnectionDirector creates for each connection has an anonymous default name, and it is a non-daemon thread, so it can keep the process alive after the connection is done. In thread dumps and logs it should be easy to tell which connection's writer a thread belongs to, and that thread should not hold the JVM open.

Today the setup code creates mWriter with a plain Executors.newSingleThreadExecutor() when the writer is null or shut down. That uses the default thread factory, so the worker gets a generic pool-N-thread-M name and is non-daemon. With several CEX connections, every writer looks alike in a dump, differing only by pool number. If shutdown is ever missed, the idle worker can keep a non-Android JVM, such as a unit test run, from exiting.

I'll keep the single-thread executor and pass a small ThreadFactory that names each thread "ConnectionDirector-writer-" plus mName and marks it daemon. I'm not writing a custom executor or a shared pool, because one ordered writer per connection is what the code relies on. If mName is still null at this point, the name ends in "null", which is harmless. It is worth checking that a daemon writer cannot drop a pending write at exit in any path that matters. A test should assert that a task run on mWriter sees that thread name and isDaemon() returning true.